In the intervention main study fragment, the method that fetches a page of study content is named as if it were a dialog's positive-button handler. It is used for refresh and for load-more, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now `doPositiveClick` resets `loadingMore` to false and builds a JSONObject for the request. It is called from the load-more path when `currentpage` is still within `totalpage`, and from `onRefresh` after `currentpage` is set to 1. Nothing about it concerns a click. The name probably comes from a dialog callback pattern, and it hides the fact that this is the paging fetch. I'll rename it to `loadStudyPage` and update both call sites. The body, the paging check and the order in which `loadingMore` is set around the call all stay exactly as they are.

The method is public, so before renaming I still need to search the project for outside callers, such as a dialog or an activity that calls `doPositiveClick` by name. I also need to check for any interface it might be meant to implement, since the rename would break that silently. Tests only need to confirm that refresh and load-more still issue the same requests.